Callers handling blocks in workflows have no shared way to make an independent deep copy of a block, or to check whether two blocks' option settings match. Each caller rolls its own or compares references. I want one consistent, null-tolerant way to do both.

WorkflowUtils already has differsFrom, which compares two blocks through fieldsEqual over a field group. It has nothing for duplicating a block so that later edits to the duplicate cannot leak back into the original. It also has nothing for comparing just the BlockOptions of two blocks. I'll add a copy helper that delegates to Block's deepCopy, casts the result back to Block and returns null for a null block. I'll also add a sameOptions check that treats identical references, including two nulls, as the same. It returns false when only one side is null and otherwise relies on BlockOptions' deepEquals. I avoid reusing differsFrom because it works on whole blocks, not on options alone.

Before I rely on deepCopy, I still need to confirm that it really copies the options and inputs, as the doc comment will claim. Tests should cover these cases: null in gives null out; mutating a copy's options leaves the original unchanged; for sameOptions, both-null, one-null, and equal-but-distinct options.